Every composable lambda gates its body on an opaque call, composer.K(changed & 1, someCondition), and falls back to composer.N(). Nobody reading these files can tell what the calls mean, and the "should I run" condition comes second, after the bit flag. We want these calls to read clearly as "run or skip" across every lambda, with no change in behaviour, so the rendering paths are easier to follow and review.

Right now each lambda, like the two branches in CourtDetailContent, derives a boolean from the changed flags. It is usually (changed & 3) != 2. Some lambdas use (changed & 0x11) != 16, and RecordScreen uses (i & 19) != 18. ComposableSingletons uses $changed != 0, which is false whenever $changed is 0. Each lambda passes that boolean with changed & 1 to K. When K is true the lambda renders, for example the name text at getSp(20) or the joined label string. Otherwise it calls N, which skips the group. The terse names hide that pattern. Having the int first also buries the condition that actually decides the branch.

I'll give the composer type Z.o_2 descriptive names, shouldExecute and skipToGroupEnd. I'll also put the boolean parameter first, so the decision reads first. Because the argument order flips, every call site has to change together, or the compiler will reject the mismatched signature. That means the lambdas in many files, including those not open now, and probably the declaration on Z.o_2 itself. The conditions and masks must be copied exactly, not normalised to one form, because they differ on purpose. A test should check that each lambda still renders when the condition is true and still skips when it is false, for the same changed values as before.